Screens across the app read their text styles from the composition local `kb3.a` and cast the result to a type called `ib3`. The same type appears where code takes default styles from `va3.a`. That name says nothing about what the object holds, so anyone reading a screen has to look up the class before they can tell that it is the set of text styles. Please give this type a descriptive name everywhere it is used. How anything renders must stay exactly the same.

Today every styled `TextKt.Text` call fetches its style the same way. It reads `composer.k(kb3.a)`, casts the result to `ib3`, and picks a field such as `.g`, `.i`, `.k`, `.l`, `.m`, `.n` or `.o`. In this file that covers the "No VMs configured" empty state, the segmented option labels, the titled row and the "Settings" header. The same pattern appears in the screen lambdas for the privacy and licenses rows, the server panel's "SYSTEM" label and certificate text, and the disk row's name, "Standby" label and temperature. Some places also hold `va3.a` in a local declared as `ib3`. The only problem is readability: the type name hides that this is the app's typography bundle.

I'll rename the type to `Typography` and leave everything else alone. The field names stay, and so do the local `kb3.a`, the default `va3.a` and every `TextStyle.copy` call. Renaming the fields or those holders too would make the change much larger and harder to review. It would also give more chances to point a call at the wrong slot, and a wrong slot means a visibly wrong style. A typealias would also compile, but the confusing name would live on beside the new one, so I'll rename the class itself.

The class declaration and every cast and local type across the project have to move together, including files outside this set. Any reference I miss fails to compile, so the build will catch gaps. One thing still needs a look: whether any of these files already import a different class named `Typography`, such as a Material one. If one does, the new name would clash or resolve to the wrong class, and I'd need a qualified reference there.

Behaviour must not change at all. The arguments to each `Text` call stay as they are: the string, colour, modifier, style field, flags and masks such as `131066`. So the main check is that the project builds cleanly. Beyond that, a screenshot or snapshot test of a few affected screens, like the empty VM list, the settings header and the server panel, should show identical output before and after. That would confirm no style slot was swapped by accident.